The audit check gets the install channel and version code from an older helper and keeps its config in an older response type. Other code now reads these facts from one shared device helper. The check should read them from the same place and produce the same result, so every part of the app agrees on channel and version and the check can be tested.

Today `isVersionInAudit` only acts on the "huawei" channel, which it gets from `AppUtils.getInstallChannel()`. It builds a key such as "huawei-12" from the channel and `AppUtils.getVersionCode()`. It returns true when `config` is null or when `config.audit` contains that key, and false for any other channel. `WallpaperApi` already goes through `DeviceUtils`, so I am adding that class with `getChannel`, which reads the INSTALL_CHANNEL meta-data. I am also adding `getVersionCode`, and pointing the checker at it. The field type moves from `AuditInfo` to `GlobalConfig`. Whatever assigns `config` still needs a look, and so does the question of whether `GlobalConfig` has an `audit` collection.

I keep the logic itself unchanged. Edge cases: `getChannel` returns "" if the meta-data lookup throws, so the result is false. A missing package info gives version code 0 and the key "huawei-0". Other callers of `AppUtils` probably need the same migration. A Robolectric test should set INSTALL_CHANNEL through the shadow package manager and pin that a non-huawei channel gives false. It should also pin that "huawei" gives true when no config is loaded.